The request classes still import BaseCallback and BaseService from app.api.base, and ApiClient and ResponseCallback from app.api.client. They also call ApiClient.getInstance, validate and buildHeader, which pass the authorization as a header map. The shared networking code has been reorganized, so these request classes no longer match it. They need to compile against it and send the authorization as a request body like the rest of the project.

Right now fetch in BundleRequestWithBundle gets a Retrofit service through ApiClient.getInstance(). It checks the authorization with ApiClient.validate(true, authorization), builds a Map<String, String> with buildHeader and hands that to service.setProcessUser. The base and network classes now come from the base and network packages. The client exposes getRetrofit, isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody. I'll switch the imports to base.* and network.*, add okhttp3.RequestBody, and call the renamed methods. The rejection path stays as it is: no call is enqueued and BadRequestException is reported right away. I'm not adding an adapter that keeps the old names, because that would keep two client APIs alive.

setProcessUser must accept a RequestBody now, so ProcessApi needs a look. The variable name headerParams is probably misleading after this and can be renamed. The Map import may now be unused. A test should check that an invalid authorization enqueues nothing and that a valid one sends the buildBody result to setProcessUser.